Two problems break the Forgot Password screen. If the screen is rotated before sending, it crashes, because it tries to set up an action bar that the window does not have. And an email address containing a plus sign never gets a reset link: the user sees the failure screen even though the account exists. Both should work, so that a user who rotates the phone and has a plus address still receives their reset link for the exact address they typed.

Today `onConfigurationChanged` re-inflates the layout and then calls `getActionBar()` several times to set the background, title and icon. The window is created with no title bar, so `getActionBar()` returns null and the rotation path throws. The send task also builds its query by concatenating `emailValue` straight onto the URL. A raw `+` is read back as a space, so the backend looks up the wrong address and the fail layout appears. On top of that, `status` is never reset per send, so one send's result can leak into the next. The fix guards the action-bar setup with a null check, URL-encodes the address, and clears `status` at the start of `doInBackground`.

In the test I call `onConfigurationChanged` directly with a landscape copy of the current configuration. I don't recreate the activity, because this screen apparently handles rotation itself, and that method is the code that crashes. Recreating would skip it. I first register a unique plus address in the stub backend's `state.users` and open the screen from login. After the rotation I send the address.

I wait for either the link-sent or the fail layout, not only for success. That way a regression fails the assertion clearly instead of timing out. The test pins two things: the link-sent layout is shown, and the most recent stored entry in `resets` carries exactly the typed email, plus sign included. The second check is what proves the encoding round-trips. Checking only the UI would pass even if the wrong address were reset. The test needs imports for `Configuration`, `JSONObject` and `List`.